Language checks across the app compare GlobalDatas.language against bare numbers like 1 and 2. The guide screen's page-advance logic does this too. Readers must remember which number means which language. The checks should read by language name so that this intent is clear and mistakes are easier to spot.

In GuideActivity, the next-page click handler reads the pager's current item. If GlobalDatas.language is 1 or 2, it advances while the index is below 7. Otherwise, per the comment, other languages stop at their last page, 3. The numbers 1 and 2 say nothing on their own. The mapping is spelled out in a comment in MainActivity: 1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi. GuideFragment and GuidePagerAdapter repeat the same test, and those three must stay in sync with the page counts.

I'll compare against named constants in Untils, CHINESE and ENGLISH, and import it here, so the meaning is readable at the call site. A new enum would force changes to GlobalDatas' type. The constants must keep the same values, or the guide pages will stop matching. That is probably worth a quick check in Untils. Because switch statements elsewhere use them as case labels, they must be compile-time constants.

The other language checks across the project get the same substitution. A test should confirm that languages 1 and 2 still reach index 7 and that others stop at 3.